The general settings screen stops after the two technique choices, Pomodoro Technique and Third Time. Nothing below them covers look and feel: theme, dynamic colour, app language, keeping the screen on, screensaver and showing over the lock screen. Separately, the true-black switch reads and writes the wrong setting. It reads the notification flag from the slider state rather than true-black mode from the settings UI state. The general screen should offer those look-and-feel options under the technique choices, and the true-black switch should reflect and change true-black mode.

Right now the technique picker in ComposeContentLambda draws two option rows through SettingRows.optionRow. Each has a remembered TechniqueOptionAction: index 0 pairs with the Pomodoro row and index 1 with Third Time. Then the group closes with composer.p(true). The true-black branch builds a SettingToggle on actions with index 11. Its checked value comes from SliderState's getAppSettings().getNotification(), which is a different setting, so the switch shows the notification flag. The fix is to read SettingsUiState.settings.uiSettings.trueBlackMode instead. I still need to confirm that toggle 11 actually writes true-black mode.

The rows in this file should use Errors helpers (clickableItem, toggleRow), the same class the other screen body is switching to, so the settings screens stay consistent. For the general screen's extra rows, I'll call SettingsScreens.generalRows(composer) right after the Third Time row and before the group closes. That keeps them inside the same conditional branch. It also avoids hand-building more remembered lambdas in this file. generalRows fetches the settings view model and collects its uiState itself.

The new rows probably need an Activity in the composition, most likely for the app-language item. So the picker test has to provide one. Once more rows follow, it should check only that the first two texts are the technique options. Clicking those two rows must still set countdown and non-countdown on the current profile. The true-black test should build its state from model.uiState rather than sliderState. It should also no longer wait on the notification flag.